On the missing-person screen, showing or hiding the search bar does not animate smoothly from its current height. Typing a search keyword before the case list has loaded can crash the screen. The bar should slide from wherever it is now, and searching early should just find nothing.

The height animation is built with ValueAnimator.ofInt given only the target pixel height. With a single value, the animator has no explicit start. It does not begin from searchLayout's actual current height, so the bar jumps instead of growing or shrinking from where it is. Passing searchLayout.getHeight() as the start and heightInPx as the end makes the 400 ms animation run from the real height to the target, including down to 0 when collapsing. The update listener that writes the height into the layout params can stay as it is.

In checkIfListContainsKeyword, the code calls policeCaseArrayList.size() directly. If the list hasn't been populated yet, probably because the fetch hasn't returned, that throws a null pointer exception. Treating a null list as length 0 leaves searchList as a fresh empty list. I'd still check that the rest of the method doesn't touch policeCaseArrayList outside the loop bounded by len. A test should search before the data arrives and expect an empty result without a crash. It should also check that the animator's first value equals the bar's current height.